When the player's unit follows a multi-step path and runs out of moves partway, the path keeps the cell it just left as its first entry. On the next turn the unit resumes from a stale step. The path should always start at the unit's actual cell.

Right now, after a step finishes (moving == null), the code reveals around the units, calls useMove(), and then branches. movePath.remove(0) runs only in the else branch, where the current unit still has its turn and the next target is set from movePath.get(1). If the step uses up the last move and the turn passes on, that branch never runs. Entry 0 then still holds the cell the unit left, and the path is off by one when following resumes. The fix is to drop the left cell as soon as the step ends, before useMove() and the turn check. The else branch then only reads movePath.get(1) to set the next target.

I guard the removal with currentUnitIndex == 0, because movePath is the player's path. A step by another party should not trim it. That is probably why the old code removed the entry only in the branch that does not pass the turn. I keep the size() > 1 check so a path that only holds the current cell is never emptied. A test should walk the player along a path longer than its move allowance, let the turn pass, and check that on the next turn movePath starts at the unit's real cell and the next target is the right cell.